The dispatch lambda in TechnicianLambda still casts its arguments to our in-house geometry wrappers: PixelSize for sizes, PixelOffset for the result of alignment, and PointOffset for press positions. The callers now pass the standard Compose types instead, so these casts no longer match what arrives at runtime. We want the size, alignment-offset and press-position branches to accept and return the Compose UI unit and geometry types. That keeps the lambda usable by the Compose layout and gesture code that invokes it.

Today the invoke switch of TechnicianLambda handles several case ids. Case 16 reads a packed size from p1, keeps only the low 32 bits as the height, computes a vertical alignment through CommonHelpers.packOffset with x fixed at 0, and wraps the result in PixelOffset. Case 17 aligns the whole packed size with a LayoutDirection through Alignment.align(0L, size, direction) and also wraps it in PixelOffset. The fallback branch takes the press position from p2, which it expects to be a PointOffset, and passes the packed long to PressHandler.handle. The arguments from the callers are probably already IntSize and Offset now, so these casts would fail.

Since every branch only moves packed longs around, the fix is to swap the types and leave the arithmetic as it is. IntSize.packedValue and Offset.packedValue both give packed longs, so the mask that takes the height and the call into Alignment need no change. I construct IntOffset from the packed offset, which is what Compose's alignment callers expect back. An alternative would be to keep the custom wrappers and convert at each call site, but that only adds a layer of translation. I drop the imports of PointOffset, PixelOffset and PixelSize and add Offset, IntOffset and IntSize. Other files probably still refer to the old wrappers and need a look.

A test should call case 16 with an IntSize and a Vertical alignment and check that the IntOffset has x 0 and the expected y. It should call case 17 under both layout directions, since start and end alignment mirror under RTL. It should also pass an Offset in the fallback branch and check that PressHandler receives the same packed value.